The list screens drive the shared map tab with bare integers: list modes 0, 1 and 2 passed to ActivityTool.setListMode, and handler messages like 1001 and 1004 sent to TabsActivity. Readers cannot tell which mode or screen a number means. I want these calls to say what they mean, with no change in behaviour.

Today the competitive-products list calls ActivityTool.setListMode(2) from both its map button and onResume. The map button then sends message 1001 to TabsActivity.mHandler to swap to the map. The around and destination lists do the same with 0 and 1, and destination also sends 1004 to go back to the city zone list. Nothing ties a number to its meaning, so a typo or a mismatched value in one activity would go unnoticed. The plan is to define named constants next to the code that reads them: CompetitiveprdouctMode (spelling as chosen), AroundMode and DestinationMode in ActivityTool, and MSG_JUMP_TO_MAP and MSG_JUMP_TO_CITY_ZONE_LIST in TabsActivity. Every caller then uses those names. An enum would be cleaner, but setListMode and the handler take plain ints, so constants avoid touching those signatures.

The other callers need the same pass. TabHostActivity, AroundListActivity, DestinationListActivity and MapControlView, whose setMode calls become TitleView.LAR_MODE and SAM_MODE. MapControlView still sends raw 1002 and 1004, and those probably need a name later. The one thing a check has to pin down is that each constant equals the number it replaces. Then mode and message dispatch behave exactly as before.